The mission area screen no longer lines up with the shared UI building blocks it uses. Section headers, item rows, phone and email rows, the label-and-value row and the mission role display name have been reworked with clearer, intent-based naming, but this screen still calls them the old way, so the feature module no longer compiles. Bring the companionship and contact-info sections in line with the current components while keeping their behaviour. Each area phone number should still offer texting and, when enabled, WhatsApp, and the address row should open the address on both tap and long press.

The screen builds two sections. Companionship is a header with an optional "access area" button, then one row per missionary showing the titled full name, the role as a caption and a leading photo. Contact info has a phone row per area number, an email row for the area and one per missionary when those emails are present, and an address row that only appears when the address is not null or blank. Every call still uses the older vocabulary: headerTitle and buttonTitle on SectionHeader, titleText, captionText, leadingContentSpacing and leadingContent on ItemView, isPrimary, showWhatsAppButton and phoneDialogCallback on PhoneItem, contactActionsCallback and labelText on EmailItem, labelText, value, iconRes and onContentActionsOpen on LabelValueItem, and a getDisplayName() function for the mission role.

The shared components now describe what a parameter does rather than where it came from, and the role display name has become a property. The settings screens are moving from getDisplayNameResourceId() to a displayNameResourceId property in the same way, so I follow that pattern here: the import becomes displayName and the call becomes missionary.role?.displayName, still falling back to an empty string when the role is null.

Most of the work is a direct rename. SectionHeader takes title and buttonText, and buttonText stays null unless showAccessAreaButton is true, so the button appears under the same condition. ItemView takes title, subtitles, leadingImageEndPadding and leadingImageContent. The padding stays 16.dp and the lambda still receives the end padding and applies it to the Photo, so the layout should not change. EmailItem takes listener and emailText, and the view model remains the listener for both the area email and each missionary email.

Two spots need more than a rename. PhoneItem used to take isPrimary = true, with a comment saying every area number is shown as primary because there is no per-number flag. The parameter is now showMessage, which states what the flag controls, offering a text message. I pass true and rewrite the comment to say every area number offers a text message because there is no per-number flag. I do not invent a per-number rule. showWhatsApp still reads viewModel.whatsAppEnabledForAllPeople and listener is still the view model. LabelValueItem now takes label, text, endIconRes and onLongClick instead of onContentActionsOpen. Both onClick and onLongClick still call viewModel.onAddressClicked(areaAddress) with the same location-pin icon, so I change the comment to say the click and the long press open the same address.

The edge cases stay as they are: a missing role gives an empty subtitle, a null area email or missionary email skips that row, and a blank address hides the address row. The early return to PageLoadingProgressIndicator when the info has not loaded is unchanged. I should check that the old names are gone everywhere else in the mission feature and that the renamed ItemView slot still passes its padding into the lambda the same way.

A test should render the screen with two phone numbers, an area email, a missionary with and without a role, and a non-blank address. It should confirm that both phone rows offer messaging, that WhatsApp follows the view model flag, that tap and long press on the address each call onAddressClicked with the address, that a blank address hides the row, and that the access-area button appears only when showAccessAreaButton is true.